When a player leaves a game screen during the 4-second "GO" countdown and then comes back, the countdown from the earlier visit keeps running. onResume also starts a fresh countdown, so two of them drive the same overlay and chronometer. The display gets garbled and the game can start at the wrong moment. Leaving the screen should stop any countdown in progress, so each return shows exactly one clean countdown.

Right now onResume in CloseEyesStyleActivity builds a CloseEyesCountTimer in a local variable, starts it and drops the reference. onPause resets CLOSEEYE and FINISHMORE and stops mChronometer, but it has no handle on the countdown, so the countdown outlives the pause. A later onResume starts a second one. Both then tick into countTv and ready, and both probably start the chronometer when they finish. Because the timer is only reachable from inside onResume, nothing can cancel it.

I'll keep the timer in a field, assign it in onResume, and cancel it in onPause. The null check covers a pause that comes before any resume. I'm not moving the countdown into onStart or onCreate, because the intended behaviour is a fresh countdown on every resume. The fix only has to stop the old one. I'll update the onPause doc comment to say this. The same pattern needs applying to CloseEyesPlusStyleActivity, which uses CloseEyesCountTimer, and to SimpleStyleActivity and OrdinaryStyleActivity, which use MyCountTimer. A test should pause mid-countdown, resume, and check that only one countdown reaches "GO" and the chronometer starts once.